The web-view activities no longer build because subclasses and the base web-view activity disagree on field names. For example, the detail page reads the page address and the app bar under names the base class does not declare, and other activities and dialog classes have similar mismatches. Each shared field should have one name that the base class and every subclass use, so the project compiles again. Page loading, titles, the error page and image upload must behave exactly as they do now.

The base web-view activity holds its shared state in public fields: the extra-script flag, the chrome client, the two upload callbacks, the current URL, the app bar, the error-page flag and the loading flag. Its chrome client and web client read and write these fields. They run the extra script when the flag is set. They clear the loading flag once progress passes 80. They put the page title on the app bar unless the URL contains the club host. They mark the error page when a network-error title arrives. They store the file-chooser callback before opening the image picker. The subclasses, though, use a mix of names. The detail activity reads `mUrl` and `mWebView`, for instance. The base class declares `url`, so the code does not compile.

I need to choose one name per field and make every user agree. For the fields the detail activity already reads with an `m` prefix, I rename the base declarations: `mUrl`, `mAppBar`, `mIsLoading`, `mIsErrorPage`, `mHasExtraScript`, `mWebChromeClient`, `mUploadMessage` and `mUploadMessageArray`. For `jsScripts`, `webContainer` and `noNetworkView`, the base names stay and the detail activity moves to them. I could force one prefix convention across the whole project, but that would touch far more code than the mismatch needs. The aim is only to make each field agree with its users. The same rule applies elsewhere. The score task screen and the award list screen each move to whichever name their own base or holder declares, while the dialog base renames its own declarations. This is why some renames go toward the prefix and some away from it.

Inside the base activity, every use of the renamed fields has to follow. That includes uses in the anonymous and inner client classes: the extra-script check, the progress handler, the title handler, the error-title path and the file chooser. The comments that name the loading flag and the URL should say `mIsLoading` and `mUrl` too, so they still match the code. Renaming the URL field also probably removes confusion with local variables and parameters called `url`. The detail activity already copies the field into a local `url`, and the base clients may have `url` parameters. I need to check that no method in the base silently refers to a parameter where it meant the field, or the other way round.

The behaviour must not change. The title path still calls `contains` on the URL without a null check. It relies on the URL being set before the first title arrives, and I am not adding a guard as part of a rename. The same holds for the progress thresholds, the error-page view swap and the timing of the upload callback. Further subclasses or helpers that reach into these public fields probably exist. I still need to search the project for the old names, including reflective or string-based access, before I call this done.

First, the project must compile with every base and subclass pair agreeing. Beyond that, a test of the detail page should show the following. The title is still applied for normal pages and skipped for club pages. The loading flag clears once progress passes 80. A network-error title marks the error page and shows the no-network view. The file chooser keeps the callback and opens the picker when permission is granted. Back on the cashier page still runs the cashier script.